The "Latest" grid screen refers to its base class, lifecycle callback, ad request, swipe listener, smooth scroller, scroll listener and adapter notifications through short names like `g.k.a.c`, `Y`, `f_2`, `g_2`, `l()` and `g()`. These are unclear and probably do not match the public AndroidX and Google Mobile Ads APIs. The screen needs to build against those libraries and read clearly.

Its behaviour should stay exactly as it is:
- posts load on creation and from the retry button;
- pull-to-refresh only reshuffles the loaded items;
- the banner ad loads;
- the scroll-to-top button appears past the third row;
- "No internet" is shown when offline.

The other screens in the app need the same cleanup.

The fragment today extends a class named `g.k.a.c` and puts its view setup in a method called `Y`. It gets its context from `m()` and its activity from `f()`. It builds the ad request with `new f_2.a().c()` and loads it with `adView.b(...)`. The smooth scroller is typed as `RecyclerView.z`, is built from `g_2`, and is aimed with `p(0)` and started with `H1`. Scroll events come through `RecyclerView.t` with methods `a` and `b`, and the first visible row comes from `X1()`. None of these names say what they do, and they probably do not resolve against the AndroidX and Play Services artifacts the project declares. So the whole class has to be expressed in the real API.

The fix is to map each unclear call to the public method it stands for:
- the base class becomes `androidx.fragment.app.Fragment` and `Y` becomes `onCreateView`;
- `m()` and `f()` become `getContext()` and `getActivity()`;
- the ad request uses `AdRequest.Builder().build()` and is loaded with `loadAd`;
- the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`;
- the scroller is a `LinearSmoothScroller` driven by `setTargetPosition` and `startSmoothScroll`;
- the scroll listener is added with `addOnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`;
- `X1()` becomes `findFirstVisibleItemPosition()`;
- adapter refreshes use `notifyDataSetChanged()` and the spinner check uses `isRefreshing()`.

I am keeping this a name-for-name mapping rather than reworking the fragment, for example by moving to view binding or a different scroll approach. The goal is compiling, readable code with no behaviour change, and a rename is easy to review against the current logic.

The network check changes too. This file calls `NetworkUtil.isOnline()`, while `DpListActivity` calls `NetworkUtil.isConnected()`. That activity is moving to `AppUtils.isOnline()`, so this fragment should use the same helper. I still need to confirm that `AppUtils.isOnline()` means the same thing as the old call, so the "No internet" branch triggers in the same situations.

Several behaviours are easy to break by accident, so I am keeping each one as it is:
- Swipe-to-refresh still only calls `shuffleItems`, which shuffles, notifies the adapter and clears the spinner, and does not refetch.
- The adapter is still notified after a parse error, so the grid shows whatever entries survived.
- The cast of the layout manager to `LinearLayoutManager` still holds because `GridLayoutManager` extends it. The existing comment about other layout managers throwing `ClassCastException` stays true.
- The `-1` guard on the first visible position and the threshold of position 8 on the three-column grid are untouched.
- One scroller instance is still reused, with its target reset to 0 on every tap.
- `getContext()` is non-null inside `onCreateView`, so the toast is fine. The later network callbacks use only view fields captured then, as before.

The same cleanup has to happen elsewhere:
- `SpecialFragment2` still has its base class, `Y`, `f()`, `m()` and the scroller's `p(0)` to convert.
- `CategoryFragment` moves to `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and `LoadAdError.getMessage()` for logging.
- `DpListActivity` needs the adapter, spinner and network-check renames.

Any remaining users of these unclear names elsewhere still need a sweep.

A test should pin down four things:
- Inflating the fragment loads a banner request.
- A refresh gesture reorders the existing list without calling `PostService` and leaves `isRefreshing()` false.
- The scroll-to-top button shows once the first visible position reaches the threshold and hides near the top.
- With no connectivity, the error state hides the `RecyclerView` and shows "No internet"; otherwise it shows the service's error text.